A native ad's session carries only its layout config, assets, overlay options and executor. It has no ad, view reporter or request, so showing a native ad never tells the reporter it had a view. Native sessions should carry these like any other session and report views.

Today the native constructor of AdSession sets only layoutConfig, assets, imageSource and the overlay and executor fields. It never sets ad, reporter or request, even though the three-argument constructor does. Whatever later reports the view through the session therefore has nothing to report to, and no request id or format type. The class comment even says a native session has these "instead", which is the gap itself. I prefer to make the native constructor take the ad, reporter and request and chain to this(ad, reporter, request). Setting the three fields again by hand would repeat the base constructor, and the two could drift apart.

Every caller of the old four-argument constructor has to pass the extra three values. That probably includes the component that builds native ads, which I still need to check. I also update the comment. A test should run AdFutureListener on a native session with a request id and an ad of a known format type. It should assert that the reporter records exactly one view entry, for example "r:1:true", in addition to the existing layout and image checks.